Submitting a queue status update crashes the app when the status list has no selected status or no destination. Instead, a missing status should quietly close the loading dialog without sending anything, and a missing destination should be sent as none. A retry after a timeout should also resend the comment the user originally typed, not whatever the field holds later. It should not loop on other server replies, and it should offer another retry if it times out again.

Both status fragments read the selected status and destination from mGetQueueStatusListAdapter and pass them to connectApiUpdateStatusQueue with !!. If either is null, that throws. When the request times out, the fragments hand the queue id, status and destination to ActivityMain.dialogTimeOutUpdateStatusQueue. The retry there then reads edtMoreDetail itself, so it sends the text as it stands when OK is pressed. That may not be the comment that timed out, and probably not even the fragment's field. The retry has further faults. On a reply that is neither success nor a known case, it shows dialogOther and immediately calls itself again, which can loop. Its own timeout branch is empty.

I capture the comment once, before the request, and pass it through both the timeout dialog and the retry. This matches what the user submitted. A null status means there is nothing meaningful to send, so I dismiss alertDialog and return. Inventing a default status would be worse. A null destination becomes 0, which the backend probably reads as no destination; that still needs checking. I drop the self-call after dialogOther, and make a second timeout show the retry dialog again.

The same edits go into QueueSelectStatusFragment and QueueSelectStatusFragment2, and both ActivityMain signatures gain the comment. Tests should cover four cases: a null status sends no request and closes the dialog; a null destination sends 0; a timeout retry resends the original comment after the field is edited; and an unexpected return code makes exactly one call.